When a user clicks Restore Defaults in the QA options dialog and then applies, the defaults are not saved. Only the hide-recommendations button state carries over, and the other properties are re-read from the provider's current settings. Applying after a restore should save the restored defaults.

Right now apply() always reassigns qaProperties from getProvider().getProperties("qr_options"). That throws away whatever restore() loaded with getDefaultProperties. The only trace of a restore that survives is hideRecommendations' enabled state, which apply() turns into an empty QA_SUPPRESS_RULES when the button is disabled. The existing comments even describe this as intended, but it means Restore Defaults followed by apply saves the current values instead of the defaults. The fix is for apply() to work on the properties object the dialog already holds. It should only fetch from the provider when qaProperties is still null, for example if nothing loaded it earlier. I prefer that over having restore() write straight to the provider, because restore() saves nothing and cancel should still discard. The comments on both methods need rewording to match.

The same pattern probably exists in the QA project preference page (performApply) and the APA options dialog. I'll give them the same null-guarded treatment so they behave the same way. An edge case: if restore() loads defaults where the button ends up enabled, apply leaves QA_SUPPRESS_RULES as the default value rather than clearing it. A test should restore defaults, change nothing else, apply, and check that the saved properties equal the defaults. It should also check that a plain apply with no restore still saves the current properties, with the rules emptied when the button is disabled.